The tab-switch listener still calls the fragment's old heatmap reset and lifecycle dispatch names. Elsewhere the fragment API is moving to new names for these operations, so this listener has to follow along for the code to build. The refresh order must stay exactly as it is.

Right now TabCheckedListener calls fragment.heatmapLayout.reset() when the heatmap tab is checked. It then calls fragment.dispatchLifecycle(LifecycleEvent.REFRESH), and after that it sets visibility on contentLayout and symbolList. The fragment hierarchy is renaming its overridable dispatch to dispatchEvent. StrengthPageFragment, BoundStrengthPageFragment and ListPageFragment all override it under that name, and SaveResultCallback calls it too. The heatmap layout's clearing call is now clearSelection. I'm only renaming the call sites here, with no change to behaviour or order.

The comment says the layout is cleared before REFRESH is dispatched so the refresh runs on a cleared layout, and that order has to hold. Some fragment subclasses push the super dispatch onto UiThreadExecutor.runTask with 0L. So the refresh may run after the visibility updates, just as it could before. I still need to check that clearSelection on the heatmap layout really does what reset did, and is not a narrower operation. A test should check that selecting the heatmap tab clears the selection before a REFRESH dispatch.